The logging classes, the Logcat-backed Logger2 implementation and AdLog, use meaningless parameter and local names such as str, str2, z and th. Readers have to work out which argument is the tag, which is the message and what the boolean means. Give them descriptive names so the logging path can be read and maintained. Logging behaviour must stay exactly the same.

In LogcatLogger, every override except logThrowable takes (str, str2), and warnIf/verboseIf add a boolean z. The only hint that z gates output is a comment. warnIf calls Log.w only when z is true and ignores AdLog.enabled. verboseIf always calls Log.v. logThrowable, d and v do nothing. e, i and w call Log only when AdLog.enabled is set. I want the names tag, message, shouldLog and throwable, and I'll update the warnIf comment to refer to shouldLog. I'm not changing any bodies, including the odd ones: verboseIf ignores its flag and d/v stay empty. Doing both in one step would mix a behaviour change into a naming change.

The same naming applies in AdLog, so I'm doing it there too. dispatchThrowable and reportThrowable get throwable. stripSpaces gets text. logChunked gets tag and message, and its captured finals become entryTag, entryMessage, firstChunk and chunkTag. debug and prefixTag get tag, and prefixTag's local becomes prefix. The 4000-char split and the recursion stay as they are. Because only names change, a test needs to pin down unchanged output. warnIf should log only when its flag is true. e, i and w should respect AdLog.enabled. debug should still split long messages into 4000-char chunks in order.